When something goes wrong while building a receipt, the printer still gets whatever was built up to that point: a partial receipt with no cut at the end. A common trigger is a customer with no mobile number or no GST number, which makes the build fail partway through. A missing mobile or GST number should simply print as blank, with the GST column padded so "State" still lines up. If building fails for any other reason, nothing should print and the caller should be able to tell that it failed.

Today `getBytes` collects header, body and footer chunks into `byteArrayList`. Any exception is caught and logged with `LogUtils.e`, and execution falls through to `return byteArrayList`, so the caller gets whatever chunks were added before the failure. The customer block calls `contactsModel.getMobile().getBytes()` (through `mobileNumber`) and `getGstNumber().length()` with no null checks. A customer without those fields therefore throws a NullPointerException in the middle of the body, and a truncated receipt comes out with no cut.

I'll fix this in two places. First, I'll read mobile and GST through `Objects.toString(value, "")`, so a missing value prints as empty. An empty GST then gets the full 15 spaces of padding, and "State" stays in its column. I'm not adding blanket null guards everywhere: the customer name is still used unchecked, so a null name still ends up on the failure path. Second, the fall-through after the catch will return null instead of the partial list, and I'll update the javadoc to match. I still need to confirm that the normal path and the null-transaction path return before reaching that point, since the javadoc promises a full list and an empty list for those cases.

The other receipt builders get the same treatment, so their behaviour stays consistent. Every caller of these `getBytes` methods still needs a look, because a caller that iterates or sends the result without checking for null would now fail. Tests should pin down three things: a customer with null mobile and GST builds a full receipt showing "Ph : " with nothing after it and 15 spaces of GST padding; a forced exception returns null rather than a list without the cut; and a null transaction still returns an empty list.